Several screen tests pass on the surface but assert too early: after picking a customer class or running a keyword search, they only wait until the list's adapter reports the expected number of customers, then read the row's company. They never check that the list has actually laid out those rows. In the same way, the price-grade spinner is set and the test moves on without confirming that the spinner now shows the chosen grade. The tests should wait until the screen really shows the filtered rows and the selected grade, so they catch display bugs and stop depending on timing.

Today the customer test waits on Screens.count(rows) == 1 after clicking a class row and after a keyword search. That only reflects the adapter's item count. Then it reads the company through Screens.row, which builds a fresh view from the adapter, so the assertion never looks at what the ListView has laid out. If the list were hidden, not re-laid out, or pushed off screen by a layout problem, the test would still pass. The goods test has the same pattern with list.adapter.getCount() == 2. The layout side is now in play: FlipperLayout.setOffset moves the master view with offsetLeftAndRight instead of calling layout() again.

I'll add a Screens.drawn(ListView) helper that counts the ListView's child views whose adapter position falls among its own rows, leaving out header and footer positions. Then each wait checks both the count and the drawn rows. Comparing getChildCount alone would be wrong whenever the list has a header or footer. A drawn count of exactly 1, or 2 for goods, also means no stale rows linger. I'm keeping the count check alongside drawn rather than replacing it, because the two catch different faults: a wrong data set versus a missing layout.

For the spinner, setSelection(2) only updates the selected position. The visible child is refreshed later, during layout. I'll keep a reference to the Spinner and wait until its first child's text reads "二级批发价" before pressing add_new_button. That pins down that the chosen grade is actually displayed and not just stored. The cast of getChildAt(0) to TextView assumes the spinner's item layout is a plain TextView, which I should still check. The stray blank line before the closing brace of the edit test is harmless.